The update popup drives the in-app APK download through classes and methods with unclear one- and two-letter names: a bean called b_2, an HTTP manager a_2, a callback a_3, an entry point c_2.a, a running flag DownloadService.a, and several callback methods all named a. The code is very hard to read or change safely, because it is not clear which overload handles progress, errors, completion or the pre-request step. I want the popup to use the update and HTTP libraries' descriptive API names instead. The download, progress display, button states and messages must behave exactly as they do now.

Today the popup first checks DownloadService.a. If it is set, it shows the "正在下载，请稍后" toast and disables the update button with a downloading label. Otherwise it reads the download target and toasts "下载文件获取异常" when the target is empty. If there is a target, it builds a com.vector.update_app.b_2 bean, sets the APK URL and a cache target path, and attaches an anonymous com.vector.update_app.a_2. That object has empty asyncGet and asyncPost methods. Its download method runs a chain of com.g.a.a calls and passes in an anonymous com.g.a.a.b.b_2 file callback, which forwards each event to the a_2.b_2 callback it receives. Finally it calls com.vector.update_app.c_2.a with a DownloadService.b_2 callback that updates updateView.

The trouble is the naming, not the behaviour. Four overrides in the file callback are all called a and differ only in their parameters. The callback they forward to also has several methods named a. Reading callback.a(file) next to callback.a(progress,total) tells you nothing about intent, and a wrong signature could quietly override the wrong hook. The error path calls an inherited helper a(exception,response), and its purpose cannot be read from its name.

I will replace each name with the library's descriptive one, mapping one to one. The bean becomes UpdateAppBean, the manager HttpManager with HttpManager.Callback and HttpManager.FileCallback, and the entry point UpdateAppManager.download with DownloadService.DownloadCallback. The running flag becomes DownloadService.isRunning. On the HTTP side the chain becomes OkHttpUtils.get().url(url).build().execute with a FileCallBack. Its overrides become inProgress, onError, onResponse and onBefore, and they forward to onProgress, onError, onResponse and onBefore. The error helper becomes validateError. On the download callback, the a and b overloads become onStart, onProgress, setMax, onFinish, onInstallAppAndAppOnForeground and onError. I could instead keep the short names and add comments, or wrap the library behind a helper of our own. Comments do not stop a wrong override, and a wrapper only moves the cryptic calls somewhere else. Using the real API names makes the compiler check each override.

The real risk is a slip in the mapping, since every old name looks alike. I will match each override by its exact parameter list. The (float, long, int) overload is progress. The (Call, Response, Exception, int) overload is the error. (File, int) is the response, and (Request, int) is the before-request hook. inProgress and onBefore must still call super first. On the download callback, the (float, long) method is progress, (long) is setMax, and (File) returning boolean is onFinish, which keeps returning true after re-enabling the button. The other (File) method, b, is onInstallAppAndAppOnForeground and still returns false. The (String) method is onError, which re-enables the button and resets its label. The null checks on updateView stay in every callback that touches it, because the callbacks arrive after the click.

This only compiles if the libraries on the classpath expose these names. That probably depends on the build configuration, which still needs a look. AppUpdateUtils and any other caller that still uses the short names also needs checking. The AppUpdateUtilsTest waits on DownloadService.a, so it has to switch to isRunning along with this file.

The test should keep pinning down the end-to-end flow. It clicks tv_update in the latest popup window and waits until the download is no longer running and ichong-latest.apk in the external cache directory is non-empty. It then asserts that the file contains "ichong 1.2.0", and that pressing Back while this forced-update popup is showing closes the app. Since that test only reads the running flag and the downloaded file, it cannot catch a mis-mapped callback. So I want it to assert the progress label during the download and the button's re-enabled state after onFinish and onError.